In the notifications settings, if the fan follows a topic without having the notification permission, the app asks for it. Once the fan grants it and returns, the permission is stored, but the settings' topics do not show as followed. They should show on after the grant, so the screen matches what the fan chose.

Today, when SimpleExecutor gets the command with CommandFactory.cancelAllKey, it cancels every value in its map and clears the map. Commands made with CommandFactory.fire are one-shot tasks meant to finish in the store's own scope. My guess is that some store, probably a logging one, keeps their runs in the map under the generated "FireCmd…" key. So a cancelAll that the screen issues, likely on leaving or resuming around the system prompt, also kills the fired work that marks the topics as followed. That would explain why the repository records the grant but the toggles never turn on.

I could stop using cancelAll there, but cancelAll should still stop ordinary keyed commands. What I want is to leave fire's runs alone, since only the scope ends them. The fire keys share a prefix, so I will pull it into a constant and add CommandFactory.isFired, which checks for a CommandKey whose key starts with that prefix. The executor will then remove and cancel only the keys that are not fired. Keys of other types will still be cancelled. In PermissionTest I will check, after the grant, that "Live events" shows on, and not just that the permission is stored.